When a media download worker finishes, whether it succeeds or fails, its request stays registered in the component's request mapper. Stale entries stay behind and can make the app think a download is still running. Finished or failed downloads should stop being tracked.

At the moment DownloadMediaWorkerDelegate runs MediaDownloadJob, logs "DownloadMediaWorkerDelegate:finish", and returns Result.success. On failure, handleFailure writes the error to the post DAO through updateError. Neither path tells the mapper behind getComponent().mapperLazy that the work keyed by getWorkerUuid() is over. Probably the mapper gets the entry when the request is enqueued and nothing clears it afterwards, so lookups keep finding it. I clear the entry from the worker itself on both exits by calling removeRequest with the worker UUID. On success this comes right before the finish log. On failure it comes before the error update. Hooking into the WorkManager state observer instead would spread the cleanup further away and could miss cases where the process dies.

The mapper probably has no removeRequest yet. That still needs a look, and it has to handle an unknown UUID without harm, because a retry or a double call could remove the same UUID twice. Touching mapperLazy.value on the failure path will build the mapper if it does not exist yet, which should be fine. A test should check that the entry for the UUID is gone after a successful run and after handleFailure, and that removing a UUID that is not there causes no error.